The binding classes each name their "mark everything dirty" method differently: markDirtyAll, markAllDirty, resetDirty. Callers and readers can't rely on one name, and the names don't match the usual data-binding convention. Every binding should expose this operation under the same name, invalidateAll.

In ItemOrderDetailBinding, markDirtyAll takes the lock and replaces mDirtyFlags with 4, which every binding mask includes. The next pass then rebinds all text and both listeners. The constructor first sets the flags to -1 and calls markDirtyAll at the end, so the first pass sees only bit 4. The behaviour is fine. The problem is the name: sibling bindings use markAllDirty or resetDirty for the same job, and the standard data-binding name is invalidateAll. I'll rename rather than add an alias that delegates, because an alias would keep the inconsistency alive.

The rename touches the method, the constructor call, and the constructor comment that mentions it by name. The other binding classes get the same rename in step. I still need to search for outside callers of markDirtyAll, markAllDirty and resetDirty, and check whether a base class already declares invalidateAll that this would now override. A test should pin down that after construction, or after calling invalidateAll, mDirtyFlags is exactly 4 and a pending rebind is reported.